The live video player fragment sometimes hangs or plays the wrong stream when play requests arrive close together, for example when switching channels quickly or when a stream errors out right as a new one is requested. The event thread can block forever waiting for a stream that has already ended, or can start a new stream while the previous one is still being set up. Separately, restarting the seek-bar progress updates can leave more than one periodic timer running. Play requests should be strictly serialized against stream end or failure, and only one progress timer should ever run.

In OtherHandler, EVENT_PLAY checks playerStatus outside the lock and then waits once on SYNC_Playing. onCompletion and onError call notify inside the lock but set playerStatus to PLAYER_IDLE only after leaving it. So there is a lost-wakeup window. If the callback notifies between the handler's unlocked check and its wait, the "Event" thread sleeps with no one left to wake it. Because the wait is a single if rather than a loop, a spurious wakeup, or a notify that arrives before the status is actually idle, lets the handler go on while the status is not idle. Also, playerStatus is set to PLAYER_PREPARING only after bVideoView.start(). A fast error or completion callback can therefore set IDLE first and then get overwritten back to PREPARING, and the next EVENT_PLAY waits forever.

My fix puts the status write next to the notify, inside the synchronized block, in both callbacks. The handler's check moves inside the lock as a while loop around wait, so the condition is read and waited on atomically and checked again after each wakeup. PREPARING is set before start(), so any callback from start() sees and replaces the right state. I thought about dropping the status field and only counting notifies, but a state-guarded loop is the standard pattern and the field is already there. playerStatus is probably read elsewhere without the lock. It may still need volatile, and that needs a look.

For the timer, the code creates a new Timer each time without stopping the old one. I call cancelTimer() first. I still need to confirm that it handles a null timer. Tests should cover two things. First, an error that fires during start() must not leave the status stuck in PREPARING. Second, back-to-back EVENT_PLAY messages must each wait for the previous stream and never deadlock.